When this market-resources screen is recreated, for example after a rotation or after the process is restored, its content fragment is added again on top of the one the system already brought back. The result is stacked duplicate fragments and extra work. The screen should keep exactly one content fragment across recreation.

In onCreate the activity always builds a new Fragment_ShiChangZiYuan through newInstance. It then sets the search subject, sets ISSEARCH to true and adds the fragment to fl_shichang_content. After recreation, the FragmentManager has probably already restored the earlier fragment into that container, so a second add leaves two instances. Both may then fire their own first load, which defeats the comment's goal of sending only one request.

I'll first look up an existing fragment with findFragmentById on fl_shichang_content. Only if none is found do I create one and run the add transaction. I could have branched on savedInstanceState being null instead, but asking the manager directly also keeps the reference to the live fragment. That matters because the activity holds that reference. setSearchXueke and ISSEARCH must still be applied to a restored fragment too, since those fields are probably not kept across recreation. A test should rotate the screen and check that the container holds one fragment and that only one load request goes out.